Switching the language to English in settings only changes screens opened afterwards. The navigation drawer keeps showing its Chinese labels, such as "即時訊息" for the news item, until the app restarts. The drawer and the rest of the activity should show English right after the choice, so the app looks consistent.

Today the settings fragment's radio listener only writes LANG as "CHI" or "ENG" through AppHelper.putPref. Fragments read that preference when they open, so the next screen comes up in the new language. The drawer menu in MainActivity was inflated from resources under the old locale and nothing refreshes it. I could walk the NavigationView menu and retitle every item by hand, but that duplicates the string resources and misses anything else the activity has already inflated. Calling getActivity().recreate() after saving the preference is simpler: everything is re-inflated. This probably relies on the activity applying the saved LANG to its locale when it is created, which I still need to confirm. The class comment also needs to say the activity is re-created.

The existing test now has to cope with recreation. The old activity reference goes stale, so after the click the test idles the main looper and takes the new instance from MainActivity.getInstance(). It should check that the nav_news drawer title is "即時訊息" before the switch and "Instant News" after it. It should also keep checking that opening news shows "Instant News" in the toolbar.